When creating a follow coupon, a non-numeric value for issue quantity or effective days gets past validation. The coupon is then built with the bean's default instead of what the user meant. Entry should be rejected with the usual prompt until both fields hold valid integers.

Right now checkData only checks that viewModel.quantity and viewModel.effective are not empty. Later, when the bean is built, each value is passed to Integer.parseInt inside a try block. A NumberFormatException there is only printed, so setEffectiveDays (and probably the quantity setter in the block before it) is never called. The existing comment says as much: effective days fall back to the bean's default. A value that is not a number, or too large for an int, therefore becomes a silently wrong coupon.

I'll add a parse attempt for each field in checkData, right after its empty check. A failed parse shows the same toast ("请输入发行张数" or "请输入有效天数") and returns false. I'm validating up front rather than raising an error from the bean-building code, because checkData already gates submission and already owns these messages. The later try/catch blocks can stay as harmless fallbacks, but their comment needs to say that checkData now rejects unparseable input. A test should check that input like "abc" or an overflowing number is rejected for each field, and that valid integers still pass.